In the main screen of the driver app, two things misbehave. If the screen closes while an update APK is downloading, the app still shows "No se pudo bajar la actualización", as if the download had failed. And when the server answers 401, the key is forgotten and a message shown, but the screen keeps showing the logged-in state until something else redraws it.

The APK download runs in a coroutine launched from MainActivity. Its catch for Exception turns every failure into progresoApk = null plus the "No se pudo bajar" message. When the activity is destroyed, for example by a rotation, the coroutine is cancelled. In kotlinx.coroutines a CancellationException is an Exception, so that branch catches it. The user then gets a false failure report on a screen that is going away, and the cancellation is swallowed. I'll catch CancellationException first and rethrow it, so cancellation keeps propagating. I won't try to filter inside the generic catch. TareaActivity's save path has the same flaw and needs the same fix, with a comment that the server may already have saved the request.

In the 401 branch, Llave.olvidar() and mensaje() run but the UI isn't redrawn. Calling pintar() right after makes the screen match the forgotten key. A test should check that cancelling during the download shows no error, and that a 401 repaints the screen into its logged-out form.